The EAR assembler's panel lets a user tick a box to use a custom user manager. When the archive being edited has no user manager yet, ticking that box should give the archive one and make the class chooser usable. Nothing currently checks this, so it could break unnoticed. I want an automated check that a fresh archive without a user manager gets exactly one service after the box is ticked, and that the class selector is enabled afterwards, so this part of assembling an enterprise archive stays dependable.

EARPanel, built with true and populated from an EnterpriseArchive, probably shows a custom user manager checkbox next to a "Class" combo box. When the archive has no user manager, ticking the box should create one, register it among the archive's services, and enable the combo. ClientWindowsTest already covers other assembler panels by finding components through the `after` helper, which returns whatever follows a labelled component. I want the same kind of coverage here. I am adding only a test, so I take the current behaviour as correct and record it rather than change it.

For the setup I make a new EnterpriseArchive named "Archive", passing false so it starts plain, then build an EARPanel(true) and populate it. I find the combo with after(panel, "Class"). The checkbox has no label of its own that the helper can find, so I walk up from the combo: its parent's parent holds the checkbox as component 0. That hard-codes the layout, which is fragile, but it matches how the panel nests its controls. I should confirm that nesting in EARPanel before relying on it. Calling doClick, not setSelected, makes the box's action listeners fire the way a real click does.

The test should check two things. After the click, archive.getServices() has size 1, which shows exactly one user manager was added and none were duplicated. The class combo is also enabled. I need imports for EARPanel, EnterpriseArchive and JCheckBox, and no other files change.